When the hotspot toggle is tapped, the app always shows the "hotspot started" toast, even when starting the hotspot failed or when the password input was rejected and the user was asked to fix it. Users are told the hotspot is running when it isn't. The started message should appear only when the hotspot actually starts.

Right now the click handler builds a WifiConfiguration and calls setWifiApEnabled through reflection on the WifiManager. The Boolean it returns is unboxed and then thrown away. Any exception is printed and swallowed. In the other branch, the password is not accepted: the handler focuses passwordInput and shows hotspot_toast_message2. All of these paths then fall through to the shared hotspot_toast_message4 toast after the if/else. So a failed start, a thrown exception and a password rejection all end with the success message. In the rejection case the user sees two contradictory toasts in a row.

The least invasive fix is to return early on each failure path and leave the success toast where it is. I return when the reflective call yields false, when it throws (after printing the stack trace), and after the password-error toast. Moving the success toast inside the try would also work, but early returns keep the existing layout and make the rule explicit. I'll add a short comment saying the message depends on success.

Any other path that reaches the toast without going through this block probably still shows it unchanged, and that needs a look. A test should pin down three cases: the toast appears only when setWifiApEnabled returns true, it does not appear on false or on an exception, and the password-error case shows only message2.